In ResDetailActivity, the field that holds the incoming "origin" intent extra is named stringExtra. The name says nothing about what the value means, so the forwarding logic in the edit handler is hard to follow. Give the field a name that says it is the origin, with behaviour unchanged.

Right now ResDetailActivity reads the "origin" extra into a package-private field called stringExtra during setup. The title_next handler then checks whether that field is non-null. If it is, the handler forwards the value as "origin" and overrides the default "type" of "4" with Type. The existing comment already explains that Type only matters when origin is present, but the field's name hides that link. A reader has to trace back to the getStringExtra call to learn what it holds. Renaming it to origin, the same as the intent key, makes the condition and the putExtra read plainly.

This is a pure rename. The null check, the key names and the type override all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to stringExtra. The search should turn up only these four spots. No new test is needed. Any existing check that the forwarded intent carries "origin" and Type when origin is set, and "4" when it isn't, should still pass.